Code that loads browse items by category reaches the shared content repository through an unclearly named holder, o_2, inside the com.google.android.gms.internal.cast package. The app's own services should be reachable through a clearly named holder in the app's package, with unchanged loading behaviour.

The item-loading function picks a fetch by type. "live" calls fetchLive, "movie" calls fetchMovies, and anything else calls fetchSeries, all on o_2.e. The same holder also supplies o_2.d, the device store, and o_2.h_2, the content cache, to loaders, dialogs and the test helper. Its name says nothing about what it holds, and its package does not belong to this app.

I considered passing the repository into this function as a parameter. But every caller reads the same shared instance, so threading it through would widen the change for no gain. Instead I point each use at the app's named holder, with repository, deviceStore and contentCache in place of e, d and h_2. The type dispatch stays as it is, so a misspelled type still loads series. Every other file that imports o_2 has to switch too, including TestServer.useDevice. The Java dialogs keep their null check on deviceStore, and I still need to check where the new holder gets initialised. A test should confirm that "live", "movie" and an unknown type each reach the matching repository fetch.